The response-parsing code in HomeFragment is hard to read because its local names don't match what they hold. Every field block (type, title, created, field_date, field_user, comment_body and so on) reuses a JSONArray called field_mycourse, a name that has nothing to do with plants, jobs or comments. The username lookup also goes through a one-off variable called nane. I'd like these locals renamed to say what they actually contain, or dropped where they add nothing. The parsing behaviour should stay exactly the same. This is part of a wider tidy-up of misleading local names across the app.

Right now HomeFragment parses the job detail response and the comment response with a long run of near-identical blocks. Each block checks json.has for a key, pulls that key out as a JSONArray, loops over its entries and calls one setter on item, using optString("value"), optString("target_id") or optString("url"). For the comments' field_user block it uses optInt("target_id"). Every block names its array field_mycourse. That name probably came from copy-paste, and it misleads anyone reading the code into thinking a course field is involved. Later, the loop over usernameList stores getUserName() in a local called nane and then passes it straight to setCommentName.

The fix is only about naming. Each block declares its array inside its own if scope, so I can give all of them the same neutral name, fieldValues, without any clash. That name fits every block, because each array holds the value entries of whichever field that block reads. I considered giving each array a field-specific name such as titleArray or statusArray. That would touch more identifiers, and the key string passed to getJSONArray already says which field it is. I also considered folding the blocks into a helper that takes a key and a setter. That would tidy things more, but it changes the structure of parsing code that isn't covered by tests, and the task is to rename without changing behaviour. So I'm leaving the structure alone. For nane there is nothing to rename to: the value is used once, so I'll pass name_model.getUserName() directly to item.setCommentName.

The behaviour has to stay exactly as it is, and that includes the quirks the existing comments describe. With several entries in one field array, each pass overwrites the last, so the final element wins. For example, a type array of [{a},{b}] still gives b. optString still returns an empty string for a missing key. optInt on field_user still gives 0 when target_id is missing or not a number, so that comment only gets a name if the stored user list contains id 0. The username loop still has no break, so when two users share an id the later user's name wins. None of this changes. I just have to make sure the condition, the loop bounds and the method calls are copied exactly during the rename.

The same cleanup is happening in sibling classes, and the changes follow the same pattern. HotJobsFragment turns first into permitNumber and uses nidArray, nidObject and statusObject. JobListActivity renames arrNews to jobList and sourceDatas to job. ComposeMsgActivity inlines userNamez. Document_PdfActivity's comparator parameters become first and second. PlantDetailsAdapter renames Hou to hr and in_inm to time24, and inlines inpuTime. Within HomeFragment the renames are all block-local, so no other method or class refers to these names. The compiler will catch any reference I miss.

There are no real edge cases beyond keeping the loop conditions j < fieldValues.length() identical. Every field block in both parsers needs the rename, including the indented comment-parsing blocks, so no stray field_mycourse is left behind.

A test that feeds a fixed JSON payload through both parsers would pin this down. The payload should include multi-entry arrays, a missing target_id on field_user, and a user list with duplicate ids. The test should then check that the resulting items have the same field values as before: the last entry wins, the user id is 0 when target_id is absent, and the later duplicate's name is used. A build plus a manual check that the home screen lists and comments still show correctly would also cover it.